Callers that open screens through ActivityStarter go through an unclear import alias and cryptic method names like o0, n0 and p0. Nobody can tell which variant starts a normal activity and which starts a new task. Call sites should read plainly so navigation code can be reviewed and maintained.

In this click listener, the SettingsFragment branch for action 4 opens DeleteAccountActivity through `x_2.o0(requireActivity(), DeleteAccountActivity::class.java, false)`. Here x_2 is an import alias for ActivityStarter. Other call sites use sibling methods n0, which also takes a Bundle, and p0, which launches LoginActivity and probably as a new task. The names say nothing about behaviour, and the alias hides the real type. I want ActivityStarter itself to expose readable names: `start` as an overload covering both the bundle and no-bundle forms, and `startAsNewTask` for the p0 case. Every caller then imports the class under its own name.

This is a rename only. The arguments and their order stay exactly as they are, including the trailing boolean. Every file that aliases x_2 or calls o0/n0/p0 has to move together, CampaignsHolderFragment included, even though it already imports unaliased. Overload resolution between the Bundle and non-Bundle `start` needs a look where the bundle argument is nullable. A test should check that action 4 still launches DeleteAccountActivity with the flag false.